The employee item binding reads its current-user and NFC-support live data through an opaque `d()` accessor. Other bindings now read live data through the standard value accessor, so this binding should do the same. It should stay readable and work with the renamed LiveData types.

Right now EmployeeItemBinding registers `currentUser` in slot 0 and `listener?.isNfcSupported` in slot 1 with updateLiveDataRegistration. It then reads each one through `d()` and casts the result to EmployeeProfile? or Boolean?. The name `d` is unclear. The other bindings are moving from `androidx.lifecycle.z_2` to `LiveData` and from `d()` to `value` or `getValue()`. If this binding keeps calling `d()`, it probably stops compiling, or at least stays inconsistent, once the type is the real LiveData.

In Kotlin I switch both reads to the `value` property and keep the casts and the null-safe calls as they are. A null `currentUser` still gives a null `currentProfile`, and the else branch still sets `isNfcSupported` to null. The registration slots and dirty bits do not change. I still need to check other bindings for leftover `d()` calls on LiveData. A test should confirm that a null user disables the three ID code buttons and that an NFC-support change reaches `isNfcSupported`.